The sticker image screen is hard to work on because much of it is written against short, meaningless type and method names: the fragment manager, the pager adapter base class, the view-model provider, the image-cache calls, the file URI helper and the permission dialog builder. The permission dialog is even built by writing straight into fields of an internal controller. The screen should use the standard AndroidX and Glide APIs with their real names, so readers can follow it and it keeps building against the public libraries. Behaviour must stay the same: same pages, arguments, back handling, cache clearing, camera URI and dialog.

Right now the activity holds its fragment manager as a `gc` obtained from `M()`. Its pager adapter extends `lc` and overrides `l`, `c` and `d` to return a fragment, the page count and the title. The view model comes from `new ie(this).a(...)`. Fragment arguments are set through `s0`. The camera URI comes from `t7.b`, and the image cache is cleared with `fq.d(this).b()` and `.c()`. `onBackPressed` checks `K()`, then calls `Z()` or `g.a()`. It is unclear what most of these names stand for, so every reader has to guess from how they are used. The permission rationale dialog is the worst case. It builds an `f0.a` and assigns `builder.a.f`, `.h`, `.i`, `.j`, `.k` and `.l` directly on an `AlertController.b`, which is internal to appcompat.

I am mapping each name to the public API whose role matches its use. `gc` becomes `FragmentManager` from `getSupportFragmentManager()`. `lc` becomes `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. `ie` becomes `ViewModelProvider.get`, and `s0` becomes `setArguments`. `t7.b` becomes `FileProvider.getUriForFile` with the same ".fileprovider" authority string. The Glide calls become `clearDiskCache` and `clearMemory`. `K`/`Z` become `getBackStackEntryCount`/`popBackStack`. For the dialog I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()` and `show()`. I don't want to keep poking controller fields under clearer names, because those fields are not a supported surface. The builder setters do the same job. The title, message, "GOTO SETTINGS" calling `openAppSettings`, and "Cancel" calling `dialog.cancel()` all stay as they are.

The fallback back call needs care. `g.a()` is replaced with `getOnBackPressedDispatcher().onBackPressed()`, not `super.onBackPressed()`. A sibling activity goes the `super` route, so the two will differ. I should confirm that when no callbacks are registered, the dispatcher's fallback runs the platform default and not this override, so nothing recurses. The disk-cache clear already runs on its own thread, which Glide requires. The memory clear stays on the calling thread, which Glide expects to be the main thread.

Some things I am deliberately leaving alone. The fragment transactions still use `pb`/`qc` with `b`, `d` and `e` calls, and the `unnamed.pb` and `qc` imports stay. Mapping those safely means checking each call's meaning (add or replace, addToBackStack, commit or commitAllowingStateLoss), and that is better done separately. I keep the single-argument `FragmentPagerAdapter` constructor, because it matches what the old base class was given. The adapter's two lists still have to grow together, since titles are read by the same position and the count comes from `fragments` alone. The decoding of the key passed to `loadStickers` is untouched.

Other files are being moved the same way: the background, share-list and share-image activities switch to `FileProvider`, Glide, `FragmentManager` and similar names. Their pieces need to line up with the shared types, such as the fragment manager type the base class hands out. I also need to confirm that `ThumbnailStickerFragment` and `ImageCropFragment` really read the arguments `setArguments` now supplies under the keys "data", "uri", "color" and "title".

A test should check several things. The pager has exactly one page titled "Sticker", and its fragment gets the "data" list. Back with a non-empty back stack pops one entry, and back with an empty stack finishes normally. The rationale dialog shows the exact title and message, and its positive button reaches `openAppSettings`. The camera path stores a content URI under the package's ".fileprovider" authority in `pendingImageUri` before launching.